When the chat screen is rotated, then the account signs in on another device, the user gets more than one "logged in elsewhere" notice stacked on top of each other. One comes from the rotated screen, and others come from the screen instances that existed before the rotation. The user should get exactly one such notice, from the screen they are actually looking at. Stale screens should not keep reacting to connection events after they are gone.

Each time ChatActivity is created, onCreate registers a fresh MyConnectionListener with EMClient. It keeps no reference to the listener, and onDestroy only clears activityInstance. So when a configuration change recreates the activity, the old instance's listener stays registered with the client. When the account is signed in elsewhere, every listener that ever registered fires, and each shows an offline dialog against its own activity context. That includes the destroyed one. The extra dialogs are the symptom. The underlying cause is that the listener outlives the activity and leaks it.

The fix is to hold the listener in a field, myConnectionListener, and call EMClient.getInstance().removeConnectionListener with it in onDestroy. Pairing registration with teardown in the same lifecycle is better than guarding inside the listener, for example by checking activityInstance or isFinishing. A guard would still leave the old activity reachable from the client and would depend on timing. Removing the listener in onDestroy also covers the plain back-out case, not just rotation. I still need to check whether removeConnectionListener tolerates a null listener. It can be null if onCreate returns early before the listener is assigned.

For the test, I open the chat from a teacher row in the class contacts screen and build ChatActivity from the next intent. I call setup and then recreate to simulate turning the device. Next I trigger EMClient.signInOnAnotherDevice, idle the main looper, and count the shown dialogs whose base context is a ChatActivity. Exactly one should be counted. Today the recreated screen and the one before it would each contribute a dialog.